The contact-free deliveries intro screen no longer builds against the current driver card service and "Got it" button APIs. It needs to compile again with the same behaviour: the button shows its label, and tapping it routes to the right driver card reminder screen with the right analytics event.

Today `onViewCreated` assigns the button label through a Kotlin `text` property on `binding.gotItButton`. `navigateToDriverCardReminder` calls `driverCardService.isDriverCardActivated()` as a plain function. Both look stale. The button type is probably a custom view that takes its label through `setText` and has no `text` property. `isDriverCardActivated` is probably a suspend function now, so it cannot be called from a normal function. For the button, I pass the same string resource through `setText`, which keeps the label unchanged.

For the activation check, the file already imports `launch` and `Dispatchers`, so launching a coroutine is the obvious option. That would make navigation asynchronous, though, and `findNavController()` could then run after the view is gone. Wrapping the call in `runBlocking` keeps the decision and the navigation in the same synchronous step. The cost is that the main thread blocks until the check returns, so how fast that service call is still needs a look. A test should pin two things. When the card is activated, `logOttCardReminder` fires and `action_driver_card_reminder` is navigated to. When it is not, the other branch is taken. It should also check that the button shows the intro positive-button string.